The dialog for creating a fact or attribute decides whether it is working on a fact table by comparing the figure's type to the raw number 10. Sibling dialogs and the star panel use the same kind of bare numbers for fact tables, dimension tables and connectors. A reader can't tell what 10 means without tracing it elsewhere, and if the type codes ever change, these scattered literals will quietly drift apart. I'd like these checks to say by name what kind of figure they are testing for, with no change in behaviour.

Right now VCrearDato compares ff.tipo with 10 in several places. Equality with 10 picks the hecho title, the hecho panel border and the hecho label. Inequality with 10 enables the SNK radio button and the SCD combo, and it sets esDimension, which in turn chooses a four-row or two-row GridLayout of three columns. Every one of these branches depends on the same number, so they all need to agree.

The problem is readability and consistency, not a bug. The number 10 carries no meaning here. Related code uses 11 for dimension tables and 6 for connectors in the same bare way, and the comments next to these checks, such as "a tipo of 10 picks the hecho title", mostly exist to explain the magic number. The natural fix is to give these codes names on Figura, since tipo lives there, and refer to them from every caller: Figura.TABLA_HECHOS for 10, Figura.TABLA_DIMENSIONES for 11 and Figura.CONECTOR for 6. I prefer that over local constants in each dialog, which would just duplicate the values. An enum would be cleaner, but changing tipo from an int would ripple into persistence and every comparison, which is too big a step for a pure renaming. Each name has to keep exactly its old value. Otherwise the fact/dimension branching, including the layout row counts of 4 versus 2, would silently change.

This applies beyond this file. VCrearClave checks for 11 to choose SK or PK. VModificarDato and VModificarDD check for 10. PanelDeEstrella tests 6, 10 and 11 for icons, fill colours, the conformed-dimension frame, key suffixes and the popup label. Other places that set or compare tipo probably need the same treatment and are worth a search for leftover literals. Stale comments that still say "tipo 10" could be updated too, but that is optional.

Because behaviour must not change, a test should pin the constants' values: TABLA_HECHOS is 10, TABLA_DIMENSIONES is 11 and CONECTOR is 6. It should also check that a fact-table figure opening this dialog gets the hecho title and no SNK or SCD controls, while a dimension figure gets them.